The test classes each carry their own private helpers for waiting on an activity start or a toast, and the copies have drifted apart in behaviour. There should be one consistent way to wait for these across all app tests, so new tests don't copy yet another variant.

ProfileTest and AccountTest both define private awaitStart and awaitToast helpers, and they differ. ProfileTest's awaitStart drains nextStarted() within each poll until it finds an intent whose component class matches. AccountTest's version looks at only one started intent per poll. ProfileTest's awaitToast checks ShadowToast.showedToast(text), which accepts any toast shown with that text. AccountTest's compares only against latestToast(), so a later toast can hide the one being waited for. I want a single protected copy of each in AppTest, next to nextStarted() and latestToast().

I am moving the ProfileTest versions up because they are the more tolerant of the two. The AccountTest copies then go away, and those tests pick up the draining and any-toast semantics. That probably only loosens them, but the AccountTest assertions still need a look afterwards to make sure none relied on the latest-toast or one-intent-per-poll behaviour. Non-matching intents are still consumed while the helper searches, as they already were in ProfileTest. No new test is needed; the existing suites are the check.